The loading screen fragment overrides its lifecycle through methods with unclear one-letter names (a, c) and reaches the host activity and root view through opaque members (t_2, I). That makes it hard to tell which callback does what, or whether the overrides hook into the framework at all. It should read as an ordinary fragment, matching the other fragments being cleaned up alongside it. There is also a bug: when the color settings file exists but is empty, the value read back is applied as a real color setting. An empty file should count as "no saved color", just as zero does.

Today LoadingFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.main_loading, and a(Activity) to capture the application context and cast the activity to MainActivity. It also overrides c(Bundle) to apply the saved color and show either the landing image or the small placeholder layout. Inside those methods it uses t_2 as the host activity and I as the inflated root view. By their signatures these are onCreateView, onAttach and onActivityCreated, so I am giving them those names. I am also using getActivity() and getView() in place of the opaque members. ActivationFragment, LoginFragment and MemberRankFragment2 get the same treatment, and BaseFragment probably has to expose the matching names for the overrides to compile. That still needs a check. The StuApp accessor for the user info holder is being renamed at every call site, so the three uses here have to follow.

In onAttach I keep reading the context through getActivity() after super.onAttach rather than switching to the activity parameter. At that point both refer to the same object, and this keeps the body unchanged apart from the names. The MainActivity cast still uses the parameter, as it does now.

The real behavior fix is in the color check. The current code applies any value from SettingsColorActivity.readColorSetting other than zero. The read creates the file when it is missing, and an empty file reads as -1, which then gets pushed into setColorSettings as if it were a color. Changing the condition to require a value greater than zero drops both zero and -1, along with any other negative result, and leaves the holder's current setting in place. I need to confirm that no legitimate saved color is ever zero or negative. Otherwise this would start ignoring a real choice.

The landing image logic does not change. A null, empty or whitespace-only name still means no image, and a file that fails to load still has its stored name cleared so later launches do not retry it. The cache directory now comes from getActivity(). Tests should cover three color cases: a fresh or empty color file leaves the color settings unchanged, a positive value is applied, and zero is ignored. For the landing image, a blank name should show login_landin_img_small_rl, and a failed decode should reset the stored landing name to "".